The preview test helpers can only drive the main CCTV activity. Their clicks, touches and play-window lookups always go to the app's main screen, so a test that opens the door side cannot reuse them on the door activity. We want to test the door preview end to end from the app's start with the same helpers, while every existing CCTV preview test keeps working unchanged.

Today PreviewTesting keeps one static `app`, the CCTVMainActivity built in start(). Three helpers are hard-wired to it. playWindow() looks up R.id.playwindow on it, click(id) calls performClick on a view found there, and the touch helper dispatches its MotionEvent to app's decor view. A door test starts from the app and follows the side menu's door item into DoorActivity, but then it needs to tap the door preview's buttons and read its PlayWindow. With `app` fixed, every lookup misses or hits the wrong screen.

I'll add a second static, an Activity called `screen`, that these helpers target instead. start() sets it to app, so existing tests behave exactly as before. A door test assigns the DoorActivity it launched. I'm not passing an activity into each helper, because that would touch every call site and clutter the tests. I'm also not reassigning `app`, because it is typed CCTVMainActivity and tests still need it to read the main menu. One edge case: `screen` is static and outlives a test, but start() resets it each time, so a leftover door activity can't leak into the next test. Elsewhere, RemoteConfigTesting.store must file door-kind devices on the door side. A door preview test should click and touch the door screen's views and read its PlayWindow states.